Across the codebase, small getters store a value in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. These methods should return their expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In BackGroundTask, getUriTokens assigns the result of NString.splitByColon on the control session's metric URI to uriTokens and then returns it. getStretchGoal and getAgencyGoal do the same inside a try block. Each puts the result of getParameterValue for AGENCY_STRECTCH_GOAL or AGENCY_MAIN_GOAL into a local and returns that local. The variable adds nothing: it is never read again, never null-checked and never logged. Returning the expression directly keeps the evaluation order and the exception path the same. If getParameterValue throws, the catch still logs through Debug and falls through to whatever follows it, which I am not changing. The misspelled STRECTCH constant stays as is, since renaming it belongs in another task.

The same pattern shows up in SessionSaver, the API handlers' getURI and getAPI helpers, the column classes and elsewhere, so I will sweep those together. Sundial.getDataLabels can return a new ArrayList directly. No new tests are needed. The existing tests should still pass, confirming that each getter returns the same value as before.